The shift dialog is hard to read in places. Its three text watchers are called nWatcher, msWatcher and meWatcher, which say nothing about which field each one watches. The spinner handler tests the position against a bare -1 instead of Android's named "no position" value. The company chooser dialog has the same bare -1 and a show-listener parameter named only di. I want these names and checks to say plainly what they mean, with no change in behaviour. Anyone reading the mileage and notes sync code, or the selection handling, should not have to decode abbreviations to follow it.

In ShiftDialog, setUpListeners builds three ControlledTextWatcher instances and keeps them in lateinit fields named nWatcher, msWatcher and meWatcher. They wrap notesText, mileageStart and mileageEnd, and each forwards only user edits (fromUser) to vm.newNotes, vm.newMileageStart or vm.newMileageEnd. Later, updateState compares each watcher's text with state.notes, state.startMileage or state.endMileage, and writes to it only when they differ. That logic is sound. The trouble is that a reader who meets msWatcher inside updateState has to scroll back to setUpListeners to learn that it is the mileage-start watcher. I will rename the fields notesWatcher, mileageStartWatcher and mileageEndWatcher, after the views they control.

The second problem is onItemSelected. It checks position == -1 and reports a null transport, with a comment explaining what -1 means. Android already names this value AdapterView.INVALID_POSITION, which is -1, so switching to the constant keeps behaviour exactly the same and makes the intent plain. I will leave the comment in place, since it still explains why the branch exists. I considered pulling the null check into a helper, but a single named comparison is enough and adds no new surface.

The same patterns appear in ChooseCompanyDialog. Its getId helper compares against a bare -1, alongside the position >= items.size check and the position 0 placeholder. That comparison gets the constant too, and I will keep the order of the other conditions as it is. Its setOnShowListener lambda names its parameter di, which becomes dialogInterface, and the onCancel call in the neutral button handler uses the new name. Other files in the project probably hold similar bare -1 checks or terse names. I will look for them before I finish rather than assume this covers everything.

On edge cases: the renames are private fields and a lambda parameter, so nothing outside these classes depends on them. Because the fields are used in both setUpListeners and updateState, every use has to be renamed together. A leftover old name will simply fail to compile, so there is no silent risk. The comparison in updateState stays the same. It still writes only on a mismatch, so the cursor-jump protection and the loop guard described in the comments are kept. INVALID_POSITION has the same value as the literal, so no branch changes.

Tests should pin down that behaviour is unchanged. Selecting INVALID_POSITION should still call vm.transportSelected(null), and a real position should still pass adapter.getItem(position). Typing in mileageStart, mileageEnd or notes should still reach the matching view model method. A state push should not feed back into the view model. In ChooseCompanyDialog, getId should return null for INVALID_POSITION, for 0 and for positions past the end of items.